When an update download is cancelled, the failure is not reported as the shared cancelled state. It goes through the generic error mapping instead, so users and the UI see a download error rather than a cancellation. Cancelled downloads should surface as cancelled.

In the download failure handler of TaskContinuation, the error is logged, then turned into an UpdateErrorState: if it is an instance of CancelledException the code uses UpdateStates.cancelled, otherwise UpdateManager.toUpdateError(error, false). The result is wrapped in DownloadFailed and set on state10. The comment says cancellation should map to the shared cancelled state. The coroutine machinery that cancels the download probably throws java.util.concurrent.CancellationException, not CancelledException, so the type check never matches and real cancellations fall through to toUpdateError.

I'll check against java.util.concurrent.CancellationException and import it. That covers coroutine cancellation, because its cancellation exceptions extend that class. Whether CancelledException is still thrown anywhere needs a look. If it is and isn't a subclass of CancellationException, that path would need to keep mapping to cancelled too. A test should cancel an in-flight download and check that the state becomes DownloadFailed holding UpdateStates.cancelled. A second test should send an ordinary IO error and check that it still goes through toUpdateError.